The settings-area screens (camera, preview, settings, printer scan, printer config, about/debug and frame manager) take their no-argument callbacks, such as back, shutter, open-printer and disconnect, as a home-grown Supplier type. The rest of the UI uses Kotlin's function types, and there are even two different Supplier types in play. Handing a callback from one screen to another, or from the booth screen or content renderer into these screens, is fragile and may fail at runtime. All no-argument callbacks across these screens and dialogs should share one standard callable type.

Every screen entry point in SettingsContent, from cameraContent through framesContent, declares its no-argument callbacks as Supplier, imported from a package called functions. Its neighbours already use kotlin.jvm.functions.Function1 and Function2 for callbacks that take arguments. So each signature mixes a Kotlin function type for "select this filter" with a separate Supplier type for "go back". Callers such as ContentRenderer and BoothScreen cast whatever they pulled out of the composer's remembered values to Supplier before passing it in.

The first concrete trouble is that there are two Supplier types. SettingsContent uses functions.Supplier. SettingsDialogs.show and RefillDialogContent use app.function.Supplier. Yet debugContent hands its onBack and toggleDryRun straight to SettingsDialogs.show. Unless one of those types extends the other, which I still need to confirm, this only works by luck or not at all. The second trouble is the objects behind those casts. BoothScreen builds DispatchingAction instances for method references like "openDrawer()V" and "disconnectPrinter()V". Whether those implement a bespoke Supplier or Kotlin's Function0 needs a look. If they are Function0, which is probably the case given how they are built, every cast to Supplier is a ClassCastException waiting to happen.

I could declare an adapter, or settle on one of the two Supplier types and make the other extend it. Both would leave a private callable type that nothing else in the Compose-style code expects, plus conversion glue at each boundary. Using Function0 directly matches the Function1 and Function2 types already in these signatures. It also removes the need for any wrapper, so the parameter type becomes kotlin.jvm.functions.Function0 everywhere a zero-argument callback appears. Arity and parameter order stay as they are. The changed and modifier arguments, and the restart-group keys such as -1067410590, are untouched.

The change cannot stop at this file. SettingsDialogs.show has to take Function0 for onBack and onToggleDryRun, or debugContent will no longer line up with it. RefillDialogContent stores one of these callbacks in its action field and casts its second slot to the callback type in the variant that feeds SettingsDialogs. Both places need the same type. ContentRenderer's casts before cameraContent and scanContent, and BoothScreen's locals like paperModalAction, connectAction and disconnectAction, all switch their casts as well. PhotoUiKt.showTitleBar receives one of these and probably needs the same treatment. I also have to grep for any remaining Supplier usage in the other screens that feed these entry points.

One edge case is invocation. If any body or helper calls the old type's own method on a callback, it has to become invoke(), and the returned Unit is ignored. Another is nullable callbacks. If some caller passes null for an unused action, nothing changes, because the parameters are still plain references. A third is classes like PaperLambda and ConnectLambda, which are remembered and then cast. They must actually implement Function0, or the cast just moves the failure elsewhere, so I will check their declarations.

A test should pin down the runtime path. It should render each screen through ContentRenderer and BoothScreen with callbacks built the way production builds them, DispatchingAction and the launcher lambdas, and confirm that no cast fails. It should then trigger back, shutter and disconnect and assert each callback fires exactly once. The debug screen deserves its own case, because its callbacks cross into SettingsDialogs. The dry-run toggle and back should reach the right handler there.